In the send-gift user picker, passing the adapter the same list it already holds empties the list, so no users are shown. Rows whose user has no nickname also keep the name left over from a recycled row. Both should show the correct data.

Right now setUsers always calls this.users.clear() and then assigns the new reference. When a caller hands back the very list the adapter already holds, probably after changing it in place, that clear wipes the caller's data as well, and the picker goes blank. I keep the existing contract of emptying a different previous list, and only skip the clear when the reference is identical. I could copy the incoming list instead, but that changes ownership semantics that callers may rely on, so a reference check is the smaller fix. The doc comment needs to say that only a different list gets emptied.

In onBindViewHolder the name is set only when getNickname() is non-empty. A recycled holder therefore shows a stale name for users without one. Setting an empty string in that case fixes it. Tests should cover calling setUsers twice with the same list and binding a row with an empty nickname after one that has a nickname.